The analytics helper talks to Google Analytics and remote config through short, opaque names such as e, b_2, c.a_2 and single-letter methods. Nobody can tell which call sets the screen name, which builds an event, or which value lands in which timing field. Other parts of the app already call the same SDKs through their readable public names. I want this helper to use those names as well, with screen views, events and timings reported exactly as they are now. That keeps it readable and consistent with the rest of the app, and lets it build against the normal SDK.

Today the helper keeps a static map from TrackerName to a tracker typed as com.google.android.gms.analytics.e. getTracker reads an encoded tracking id from remote config through a method called b, falls back to a built-in encoded string when that is empty, and creates a tracker on first use by calling b_2.a(context) and then a(trackingId). It returns null on any exception. The three static senders fetch the APP_TRACKER tracker, return early on null, and build hits with classes like c.c_2, c.a_2 and c.d, chaining single-letter setters. None of these names says what it does, so reading the code means guessing from argument order.

The same cleanup is happening alongside this file. AppModule now holds a FirebaseRemoteConfig and calls setConfigSettings and setDefaults. MiscUtils calls FirebaseRemoteConfig.getInstance().getLong. So the component's getRemoteConfig probably hands back a FirebaseRemoteConfig, and the call here becomes getString(trackingIdKey). I'll confirm that getter's return type. On the analytics side, the field, the return type of getTracker and the locals in each sender all become Tracker. The tracker comes from GoogleAnalytics.getInstance(context).newTracker(trackingId). A screen view becomes setScreenName followed by send with a HitBuilders.ScreenViewBuilder. An event uses an EventBuilder with setCategory, setAction and setLabel.

I'm doing a straight rename rather than restructuring, for example by pulling the tracker into the Dagger component the way other providers are. The helper's caching, its null-on-failure contract and its synchronized getTracker all stay as they are, so callers and any place that relies on them are untouched. trackingIdKey still reads com.google.android.gms.analytics.g.a. I'm leaving that alone because I can't name it with confidence, but it needs a look. The encoded fallback value stays exactly as it is.

Timing needs care. The current chain calls b(category), a(time), a(label), c(name). From the order, I read that as category, value, variable and label, so I'm writing it as setCategory(category), setValue(time), setVariable(label) and setLabel(name). That puts the caller's label in the variable slot and the name in the label slot. It looks crossed relative to the parameter names, and I want to check it against the SDK before relying on it. My goal here is to keep the fields that reach Analytics exactly as they are, not to change reporting silently.

A test should pin down the following. sendScreenView sets the screen name before sending one screen-view hit. sendEvent sends a hit whose category, action and label match the arguments. sendTiming sends category, the time as the value, label as the variable and name as the label. When getTracker returns null, for instance because remote config throws, each sender is a no-op and doesn't crash. Repeated calls reuse the cached tracker for APP_TRACKER instead of creating new ones.